The comments in DocUrlKey2 still describe the store calls as navigator moves, naming moveNext and movePrevious. The code actually calls insert and delete. A reader trying to match the comments to the code is misled. The comments should name the operations that really run, matching the wording used across the other RecordNavigator wrappers.

In DocUrlKey2 the add path calls this.store.insert() and then calls commitTransaction on the session's accessor with the store's handler and "docurl". The catch block for DataException makes the same call again. Even so, the inline comment says the commit runs "whether or not moveNext fails". The getColumnCount javadoc says the argument comes back unchanged "when movePrevious succeeds". The class javadoc speaks of "every move". These are probably leftovers from older move-style naming. The other RecordNavigator wrappers (AccessFacade2, ItemWrapper2, TaskPersWrapper, PersistentWrapper) are being reworded to insert/update/retrieve/delete in the same sweep.

I am fixing only the wording and leaving the behaviour alone. The class doc becomes "every store call". The inline comment names insert, and the getColumnCount doc names delete. I take delete from the old AccessFacade2 mapping of movePrevious, but I still need to confirm that getColumnCount's body really calls store.delete(). I should also search the rest of the project for leftover moveNext/moveLast/moveFirst/movePrevious references in comments. No test is needed because nothing executable changes.